When a web page's image chooser opens the share screen and the user goes into the photo picker or the camera, there is no way to cancel the whole choice from there. Backing out of the picker or camera only returns to the share screen, which stays open. We want a floating close button over the picker and camera, shown only when the app is allowed to draw over other apps. Tapping it should close the share screen just as its own close does, so the page's chooser receives no file. The button should disappear when the share screen goes away.

Today ImageShareActivity launches MiddleCameraActivity through galleryResult, and the gallery icon handler either goes through MiddleGalleryActivity or a multiple-pick flow. The comment on galleryResult says a result other than OK leaves this screen open. So a user in the picker or camera who wants to abandon the whole choice has to step back twice, and nothing in front of the picker lets them end the chooser in one tap. The fix is an overlay that sits above whatever is in front and can reach back to the share screen.

A floating button has to be drawn by a service, so I rely on ImageShareCloseService. The test expects it to hold a view with a btn_close button. It tells the activity about a tap by a local broadcast with action "ImageShareBroadcast" and an IS_BACK extra. I could route this through activity results instead, but the picker and camera are not mine to change and may not return at all while open. A LocalBroadcastManager receiver registered in onCreate is the simplest channel inside the process. On IS_BACK the receiver just calls finish(). That closes the screen through the same path as its own close, so the caller's chooser should get a null answer. Any other broadcast on that action without IS_BACK set to true is ignored.

I start the service right before launching the camera and in the iv_gallery click handler, and only if Settings.canDrawOverlays is true. Without that permission the overlay cannot appear, and the existing flow goes on unchanged. I don't prompt for the permission here. In onDestroy I stop the service and unregister the receiver before super.onDestroy(), so the button goes with the screen and the receiver does not outlive the activity. Calling startService twice is harmless, and so is stopService when the service was never started. The service itself still needs a look: it must remove its window when it is destroyed, and it must be declared in the manifest.

The test should grant overlay permission through ShadowSettings, open a chooser, tap iv_gallery and check that the next started service is ImageShareCloseService. It then builds that service, taps btn_close in its view, idles the looper and checks that the chooser got exactly one answer and that the answer is null. Last, it destroys the activity and checks that the next stopped service is ImageShareCloseService.